Errors that other mods write to the log never reach the player's chat, so a mod failing to load goes unnoticed in game. Only a narrow case, such as the server falling behind, is relayed today, and chat lines carry only a bare "[Prismanium] " prefix that doesn't say what kind of problem it is. An error-level line from any mod's logger should appear in chat once, labelled as an error and showing its time, thread, level and logger. Warnings should stay out of chat. Server-lag notices should be labelled as such, still appear once, and still raise the adaptive budget's pressure.

Right now the log-notice test only logs a "Can't keep up!" warning from the MinecraftServer logger. It checks that the chat line starts with "[Prismanium] " and contains the message, that the budget debug line starts with "Adaptive budget: server log E2", and that a repeated lag line adds no second chat line within 1,500 ticks. The rules test fakes an error by naming a logger "Render thread/ERROR]:". That suggests error detection probably keys on that text in the formatted line rather than on the event's level, so a real error from an ordinary logger like "othermod" is likely missed.

I want the level itself to decide. I will rework the notice test so "othermod" logs a warning and then an error with the same text, and only the error may reach chat. The test should match the whole first line with a regex: "[Prismanium] Error: " then a [hh:mm:ss] timestamp, "[main/ERROR]", "[othermod/]" and the message. That fixes the label, the layout and the logger tag. I'll match the timestamp only as digits so the test doesn't depend on the clock. Checking the full line, rather than using contains, also shows that the warning was not relayed first.

Next, the lag warning must produce exactly a second line starting with "[Prismanium] Server lag: " and still containing "Can't keep up!". The E2 pressure check stays as it is. Since an error notice already came before it, I'll allow up to 8,000 ticks for the second line to appear, in case chat notices are spaced out. Then I'll check that repeating the lag line keeps chat at two lines for 1,500 ticks.

Other places need to follow. The rules test should log its mixin failure through the plain "othermod" logger, because a real mod logger is the realistic case and the fake name should no longer be needed. The session run should log the same warning and error and print the chat lines, so the behaviour shows up in a full run. Separately, the FPS overlay test calls ticksUntil on lastGuiGraphics.drawn, and lastGuiGraphics is probably null before the first frame is drawn. I'll add a null check to that condition so the test waits instead of throwing.